Every attack animation in the counterattack set (and in several other animation classes) reaches the right-hand tool joint by casting the biped armature to HumanoidArmature first, and each of these files imports HumanoidArmature only for that cast. The casts make long constructor calls harder to read and have to be repeated in every new animation. I want the tool joint read straight from the biped armature, the import dropped where it has no other use, and every animation's timing, properties and joint kept exactly as they are.

Today each counterattack animation passes its collider joint as ((HumanoidArmature)Armatures.BIPED.get()).toolR. That covers the single-phase constructors (LONGSWORD_COUNTER_SLASH1, TACHI_COUNTER_SLASH1, TACHI_COUNTER_SLASH_FSGR1, COUNTER_DOWNSLASH1) and every AttackAnimation.Phase in the multi-phase ones (TACHI_COUNTER_SLASH2, TACHI_COUNTER_SLASH_FSGR2, COUNTER_DOWNSLASH2 with its four phases, and the clip that reuses TACHI_COUNTER_SLASH2's resource). The HumanoidArmature import in this file exists only to make that cast compile. The same pattern shows up in GreatAxeAnimations, DuelSwordAnimations (which also casts for toolL) and MideVoAnimations.

The cast only matters if Armatures.BIPED.get() is declared to return a general armature type. The whole cleanup depends on BIPED's accessor being typed so that get() already returns HumanoidArmature or a subtype with toolR and toolL. Before I touch the call sites I need to check how BIPED is declared. If it is still typed too broadly, every call site breaks at compile time, and the real fix is to narrow that declaration, not to keep the casts. I expect the typing is already there or is being brought in alongside this, since the other animation classes change the same way at the same time.

Another option would be a small static helper or a cached joint field in each class to hide the cast. I'm rejecting it. It adds one more name per file, keeps the unchecked assumption that BIPED is humanoid, and leaves the compiler unable to catch a change to the armature's type. Reading toolR straight from a properly typed get() lets the type system do the checking, and the call sites say what they mean.

Behaviour should not change at all. A downcast of an object that already has the target type does nothing at runtime beyond the check, so the same Joint instance reaches each AttackAnimation and Phase. I'll leave every number, property and COUNTERATTACK/null collider argument alone. Timing windows such as 0.05 to 0.25 and the Float.MAX_VALUE tails must not move. The comments about newTimePair ordering and the shared resource path stay accurate. One thing to watch is that these lambdas run lazily through builder.nextAccessor. Calling Armatures.BIPED.get() there happens when it did before, so load order is untouched.

After the casts are gone, HumanoidArmature has no remaining use in this file, so the import goes too, or it would be left unused. The same applies to the other animation classes: I'll remove their import only where no other reference remains. There may be more cast sites outside these classes, and I'll search for "(HumanoidArmature)" on Armatures.BIPED across the project to catch them. A cast on an armature that is really generic, such as one taken from an entity patch, is a different case and keeps its cast.

The main check is that the project compiles, which proves the accessor's type carries toolR and toolL. Beyond that, a useful test loads the animation registry and asserts that each counterattack animation's phases reference the same joint object as Armatures.BIPED.get().toolR. For the duel-sword off-hand phases it should check toolL. It should also confirm the phase start, contact and end times read back unchanged, so a slip in a constructor argument while editing these long lines shows up at once.